API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26 and 29. A reader has to remember which Android release each number means, and the file-URI workaround in the settings screen repeats the same bare 24 three times. The wanted outcome is that every version gate names its Android release explicitly, with behaviour unchanged on every device.

In this settings fragment, three places guard the reflective call to `StrictMode.disableDeathOnFileUriExposure` with `Build.VERSION.SDK_INT >= 24`. The fragment probably runs the update check right after each guard. The condition is correct, but the bare 24 hides that it means Nougat, the release where file URI exposure started to throw. I am replacing each literal with `Build.VERSION_CODES.N`, which is the same value, so the gate keeps the same boundary. The reflection body and its try/catch stay as they are. I am not using a helper like an `isNougatOrLater()` method, because named constants already make the gate readable and a helper would add an indirection per call site.

For consistency, I am making the same change in LoginActivity's copies of this guard. I am also switching 26 to `VERSION_CODES.O` in MobileToolkit's shortcut branch and 29 to `VERSION_CODES.Q` in CheckVersion and in TraceurGPSFragment's background-location checks. Every comparison operator stays the same (`>=` or `<`). Because each constant equals the literal it replaces, no runtime path should change. The build compiling cleanly and the existing behaviour on API 23 versus API 24 devices is the thing worth confirming, not new tests.